Native modules such as the image watermark handler report results to JavaScript with bare numeric status codes (0, 1, 2) scattered across many files. Readers must guess what each number means, and the codes can drift apart. Every callback should report status through one named, shared set of codes. JavaScript must keep getting the same values.

Right now ImageNative's addWatermark path calls callback.run with literal 2 when the path is empty, when the action is unknown, and in the catch block. It uses literal 0 on success, with the path as the result. The same 0/1/2 convention runs through PhotoPreviewActivity, ImageViewer, CipherProxy, NetworkNative, WritePadDevice, VideoService, LocationNative, AliPay and SocketProxy. In those, 1 means cancel and 2 means error, and the meaning is known only from the surrounding code. I want named constants on ICallback: SUCCESS, CANCEL and ERROR. The callback interface is what every caller already depends on, so it is the natural home, better than a per-module constant or a separate enum that would change the run signature.

The constants must equal 0, 1 and 2 exactly. JavaScript consumers compare against those numbers, so nothing should change on the wire. Messages and payloads stay as they are, including the possibly null e.getMessage() in catch blocks. A test should call ImageNative with an empty path and with an unknown action and check that code 2 arrives. It should also check that a successful watermark returns 0 with the path. I still need to sweep the remaining files for leftover literal codes.